Presenters across features still take the app-level coordinator and error handler from `app.core.coordinator` and `app.ui`. The chat photos settings component has to build its presenter against the shared core-ui types instead, so that feature modules depend on the common presentation layer and not on app internals. This matches the migration already happening in the sibling components.

Right now `ChatPhotosSettingsComponent` imports `app.core.coordinator.Coordinator` and `app.ui.ErrorHandler`. When it builds `ChatPhotosSettingsPresenter`, it casts `dependencies.coordinator()` to `Coordinator` and `dependencies.errorHandler()` to `ErrorHandler`. The presenter is moving to `com.ixbevex.coreui.presentation.FeatureCoordinator` and `com.ixbevex.coreui.ui.ErrorHandler`, so the old casts and imports no longer match its constructor. I am making the same swap the other components get: ChatSettings, NormeLix, MeltaDex, ChooseCountry and ChangeEmail. That means changing the two imports and the coordinator cast. The `ErrorHandler` cast keeps its simple name and only needs the new import to resolve.

I am keeping the component's shape exactly as it is, with the same argument order and the same `checkNotNullFromComponent` guards. Only the types change.

Some things still need a check. The deps interface `ChatMediaSettingsDeps` probably has to declare `coordinator()` and `errorHandler()` with the new return types, or these casts become unchecked. Whoever supplies those deps must provide the new implementations.

A compile of the module is the real test. A test that builds the presenter from mocked deps would confirm that the casts hold.